When loading the next page of the video list fails, the page counter stays advanced. A retry then skips a page, swipe-to-refresh stays disabled, and the refresh indicator may keep spinning. After a failed load, a retry should ask for the same page, and pull-to-refresh should work again.

Right now the load-more handler disables swipeId, clears mFlagRefresh and increments page before calling getVideoListData(). The error callback only deals with the refresh case, where it falls back to the locally stored VideoItemBean rows. It then calls adapter.loadMoreFail(). Nothing in that callback undoes the page++ or re-enables the swipe layout. So a failed load-more leaves the counter one ahead, and the next retry fetches the following page. Pull-to-refresh stays disabled, and refreshing is never cleared on error.

I'll decrement page in the error path only when mFlagRefresh is false, next to re-enabling swipeId. I won't move the increment to after success, because the request presumably reads page when it is built. Undoing it on failure keeps the change small. I'll also call setRefreshing(false) in both cases. The Huodong fragment needs the same fix. A test should check that a failed load-more followed by a retry requests the same page number, and that the swipe layout is enabled again.